In the Spotify player screen's progress update, the local holding the current track's duration is named `percent`, so a comment has to warn that it isn't a percentage. Rename it so the code reads correctly without the warning. Progress bar behaviour must stay exactly the same.

In the progress update, the current track is looked up in `spotifyTrackListAdapter.currentTrackList` by matching `getPlayerInfoIfExit.id`, and its `duration` is taken as a Double. That value is stored in a local named `percent`. Inside the `let`, the code computes `getPlayerInfoIfExit.time * 100.0 / percent`, floors it and assigns it to `playerBinding.progressBar.progress`. A comment's first sentence exists only to say that `percent` is really the duration. The misleading name is the whole problem.

I'll rename the local to `trackDuration` and drop the disclaimer. I'll keep the worked example that 50 seconds into a 200-second track gives 25, since it still documents the arithmetic. The null path stays the same: when no track matches, the progress bar is left alone and only `tvSongProgress` text is set. This is a pure rename inside one function, so nothing else needs updating. A test could pin the 50-of-200 case to a progress of 25, and an unmatched id to an unchanged bar.